The Resource collection helpers report the wrong answer. isNonEmptyCollection returns true when a successful result holds an empty list, and isEmptyCollection returns true when it holds items. Screens that choose between an "empty" message and a populated list therefore show the wrong state. Both helpers need to say what their names say.

Both extension functions first check that the Resource is a Resource.Success. They then compare data?.isEmpty() against a boolean literal. The literals are swapped. isNonEmptyCollection tests for true, so it fires on an empty list. isEmptyCollection tests for false, so it fires on a populated one. The fix is to trade the two literals and leave the structure alone. Comparing against a literal already covers null data, because data?.isEmpty() gives null, null matches neither literal, and both helpers return false. That is reasonable: with no data we cannot call the collection empty or non-empty. Loading, Failure and a null receiver also stay false in both, since the is Resource.Success check fails first.

Some callers may have been written to work around the inverted results. One is the empty-message status binding, which now uses isEmptyCollection. Each caller still needs a look so it isn't double-negated after this. A test should cover Success with an empty list, Success with items, Success with null data, and a non-Success state, checking both helpers each time.